Several problems on the in-transit detail screen need fixing. Each tap on the receipt (huiDanCW) button adds another listener for the picture-upload event, so after several taps one upload sends the receipt status update several times. The insurance-advance dialog after "arrived at factory" can act on the wrong order, because a reload may have moved the current card by the time the user taps. The location client is never stopped, and a failed fix or a missing address can crash the location callback. Each receipt upload should send exactly one update for the order the user tapped, and location should stop when the screen closes.

Right now the huiDanCW callback calls upLoadHuiDan("3") and then registers a fresh mRxManager.on("D_CW_SHOUHUO_HOMEPAGE", ...) handler that captures that tap's UpdateStatusRequest. Nothing removes the old handlers. After n taps, n handlers are live, and one picture URL event makes each of them set the URL on its own captured request and call updateDispatchStatus. So the server gets several "已确认收货" updates, some of them for requests from earlier taps.

I'll register one handler for that event next to the existing one that feeds dDialogCheckChangeOrderStatus.setDialogPic, so it is added once at view setup. The tap then only stores the request in a field, mHuiDanRequest. The handler sets the picture URL on that stored request and sends it. If the field is still null, meaning the event came before any tap, it returns and sends nothing. Removing the old subscription on each tap would also work, but I don't know whether mRxManager can drop a single handler by event name without also dropping other listeners. One long-lived handler plus "latest tap wins" is simpler and matches what the user means. I still need to check that mRxManager is cleared when the fragment is torn down, so this one handler does not outlive the view.

In peaceFreightCheck, the agree and agreement-link buttons read mBean.getDeliveryId() when they are clicked. The status-update success path calls query(fromRow, toRow) before the "20" branch, and that reload can reset mBean to the first card. The user could then apply insurance for a different delivery than the one they just marked as arrived. The method already receives deliveryId, so I'll make that parameter final and use it in both anonymous callbacks. The stale field read goes away and nothing else has to change.

Location: the teardown releases mRecyclerView but never stops mLocClient, and the setup path creates a new LocationClient without stopping any previous one. I'll stop the client in teardown, and stop the old one before replacing it, so two clients never deliver at once. In onReceiveLocation the early return currently depends on mMapView being null. That check does not catch a failed fix. Also, location.getAddrStr().toString() throws when there is no address, and the address string is never used. I'll drop that line. The new early return covers a null location or a latitude of Double.MIN_VALUE, which is what a failed fix reports. Then I'll guard mBaiduMap separately at setMyLocationData and at the one-time centering.

For the centering, putting mBaiduMap != null inside the isFirstunfold condition means isFirstunfold stays true while the map is missing. A later fix can then still center at zoom 15 instead of the first centering being lost. The code between those two points, which probably builds currentLatLng, still runs without the map, and I'll confirm it doesn't touch mBaiduMap.

Tests should cover these cases. Tapping the receipt button several times and then firing one D_CW_SHOUHUO_HOMEPAGE event gives exactly one updateDispatchStatus call, carrying the last tapped request and the received URL. An event with no prior tap sends nothing. For a "20" update on a card other than the first, the dialog buttons carry that card's deliveryId even after the reload. A location with latitude Double.MIN_VALUE, or with a null address, does not crash. Destroying the fragment stops the client.